The hand-maintained data binding classes, starting with CaseFormBinding for the add-case form, lack the standard static entry points that call sites expect. There is no overload of inflate that takes a root ViewGroup and an attachToRoot flag, and there is no static bind(View). That leaves callers such as fragments, adapters and dialogs unable to inflate into a parent or bind an already-inflated view the usual way. Each binding class, including the sibling ones, should offer the full set of inflate and bind overloads, with and without a DataBindingComponent.

CaseFormBinding is an abstract ViewDataBinding that wires up its children. The toolbar is registered through setContainedBinding so it rebinds with the form. What the class lacks is the usual set of static factory methods. Without a root/attachToRoot variant of inflate, a fragment's onCreateView or a RecyclerView adapter can't inflate with correct layout params from the parent. Without a static bind(View), code that already holds an inflated view, such as an include or a view from setContentView, has nothing to call. The sibling bindings need the same set: InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and DialogNoteDetailsBinding.

I'll add overloads shaped like the generated ones. The no-component forms delegate to DataBindingUtil.getDefaultComponent(). The component forms call DataBindingUtil.inflate with the layout id, here R.layout.activity_add_case_no. bind goes through ViewDataBinding's protected static bind(component, view, layoutId) and casts the result. I'll use fully qualified names so I don't have to touch the imports in each file. For CaseFormBinding I'll also add the inflate(inflater) and inflate(inflater, component) forms, which pass a null root and false. I need to check whether some of these classes already declare a parameterless-root inflate, because adding a duplicate signature would not compile. The CaseHistoryItemBinding, SavedUserItemBinding and DialogNoteDetailsBinding classes clearly already have one, so I add only the root and bind variants there.

Edge cases: root may be null while attachToRoot is false, and component is nullable throughout. The layout id must match the binding class exactly, or bind will cast the wrong binding. A test should inflate CaseFormBinding into a parent with attachToRoot true and false and check the root's parent. It should also call bind on a view inflated from activity_add_case_no and confirm it returns a CaseFormBinding, with the toolbar binding present.